Before any backend config arrives, the default rewarded slot is meant to serve an AdMob unit, but its entry carries platform id 300006. The rewarded caches are meant to treat 300006 as ironSource, so that fallback unit would be loaded through the wrong network and rewarded ads would not show. All default full-screen units should be identified as AdMob so they load as AdMob.

Today the class defines three platform ids as if each named an AdMob ad format: ADMOB_INTERSTITIAL is 300001, ADMOB_REWARDED is 300006 and ADMOB_NATIVE is 900001. defaultConfig puts 300001 on the two interstitial-slot entries and 300006 on the "default-rewarded" entry. But the platform id names the ad network, not the format. The rewarded caches I am setting up (slots 110000 and 110000's companion 140000) pick their load task from this id: 300001 gives an AdMob rewarded interstitial and 300006 gives ironSource. So the default rewarded entry would go to the ironSource loader with an AdMob unit id.

I could keep the per-format constants and only change ADMOB_REWARDED to 300001. That would leave names suggesting the id encodes the format, which is the confusion behind this problem. Instead I am replacing them with one ADMOB constant, 300001, and using it on all three default entries. The slot already decides the format. The entry type strings stay as they are.

Removing ADMOB_INTERSTITIAL, ADMOB_REWARDED and ADMOB_NATIVE means I still need to find and update any other code that references them. A test should check that every defaultConfig entry carries 300001, and that the rewarded load task for the default rewarded entry builds the AdMob rewarded interstitial rather than the ironSource task.